In ChatManager, the result of webrtc.startCapture(cameraType) is stored in a local named isStarted. The name reads like a boolean, yet the value is a video track that gets attached to the local preview. This misleads readers in both camera-start paths. The code should state plainly what it does, with no change in behaviour.

Right now both the camera-restart path and the publish-start path call webrtc.startCapture(cameraType), keep the nullable result in isStarted, and then call isStarted?.addSink(this.videoOutView). The return value is something that accepts a sink, most likely the local video track, so the name suggests a yes/no flag that isn't there. I could rename the local to something like ownVideoTrack. But it is used once, right away, so chaining the safe call off the call itself is simpler and drops the misleading name completely. The null case works the same either way: when startCapture returns null, no sink is attached. The restart path still calls addOwnVideoTrackToPeerConnections afterwards, and the publish path still sets hasOwnStream = true.

This is a readability cleanup with no logic change, so no new test is needed. Existing checks that the preview view receives frames after starting or restarting the camera should still pass. Other places that read the startCapture result probably deserve a quick look for the same naming problem.